RecentConversationModel is still declared as an implementation of the RecentConversationList interface, but it should stand on its own as a concrete class. The three public methods must keep working unchanged for callers that use the class directly: getRecentConversations, getRecentConversationUpdates and getConversations. The point is to cut the class's tie to that interface.

Today RecentConversationModel implements RecentConversationList. Three of its methods carry @Override: getRecentConversations, getRecentConversationUpdates and getConversations. Their bodies build the Observable streams. getRecentConversations first emits an unprocessed list, then a plugin-processed, sorted one. getRecentConversationUpdates emits only processed, capped lists. getConversations forwards to _IMManager.instance.getObservableConversations(). None of this behaviour needs to change. The only goal is to stop the class from claiming the interface.

So I drop the implements clause and the three @Override annotations, which would no longer compile without a supertype. I keep the method signatures and @NonNull as they are, so direct callers are unaffected. What I still need to check is any code that refers to this class through the RecentConversationList type. That includes fields, factory return types, and anything passing it where the interface is expected. Such places would probably have to use RecentConversationModel directly. A test should confirm that the class still compiles and that the first emission of getRecentConversations is still the unprocessed list.